Dialogs throughout the app are opened by passing bare integers such as 16, 27, 28, 31 or 47 to DialogManager.showDialog. Nobody reading the call sites can tell which dialog is meant, and a mistyped number fails silently. Every call site should refer to dialogs by readable, named identifiers instead. Which dialog opens, and under what conditions, must stay exactly as it is today.

In NeedMoreFriendsWindow the click handler opens dialog 27 directly when socialInfo is non-null with a nonzero id. Otherwise it opens dialog 16 with "mode" set to 1 and a listener whose onNamesChanged opens 27 afterwards. From the other callers, 27 looks like the friends dialog and 16 like registration. The numbers carry no meaning at the call site. I'll reference named constants on DialogManager instead, such as DIALOG_FRIENDS and DIALOG_REGISTER, so each call reads as what it opens. A per-call-site enum would also work, but it would change the showDialog signature everywhere. Plain int constants keep every existing call valid.

This file is small, but the same literals repeat elsewhere. StoreItem, QuestInfoWindow, TopWindow, UnlockLevelRoomWindow, PrerequisiteItem, UnlockRoomConfirmWindow, SelectAvatarDialog, NewYearBonusWindow and RealChestWindow all need the same substitution, and so do any remaining callers, which I still need to search for. The constant values must equal the old literals exactly. Otherwise the branch logic, options maps and show policies are untouched. A test should assert that each constant keeps its prior numeric value and that both branches here still request the same dialogs.